The serial-book screens call the shared UI components with parameter names that no longer match. In this screen that means the placeholder modifier, the top bar, the underline modifier and the book cover. The result is that the module doesn't compile, and the calls read inconsistently from one screen to the next. Update this ready screen so every call uses the components' current, uniform argument names while keeping the behavior the same.

The shared components now take a consistent vocabulary, and this screen still passes the old names. It passes `baseColor` to `placeholder`. On the top bar it uses `onClickOfLeftIcon` and `leftCD`. `drawUnderline` gets `lineColor`, `height` and `offsetY`. `SerialBookCover` gets `brunchId`, `bookCoverImage` and `bookCoverThumbnail`. The other screens are moving to `onLeftClick`/`leftContentDescription` on `BrunchCommonTopBar` and `coverImage`/`backgroundImage` on `SerialBookCover`, so I'll rename each argument here to match: `color`, `onLeftClick`, `leftContentDescription`, `color`/`thickness`/`offset`, and `writerName`/`coverImage`/`backgroundImage`.

The values stay exactly as they are. The only thing to watch is the cover call. The old `brunchId` slot actually received `writerName`, and the old thumbnail slot received `backgroundImage`. With named arguments the mapping becomes self-evident, so I keep passing the same variables into the matching new names.

I'm not adding defaults or overloads for the old names. Keeping both sets would leave the inconsistency in place, and every caller is being updated together anyway. After the rename I'll build the module and check the previews of this screen. The background image should still fall back to the cover, the underline should keep its 4dp thickness at a -3dp offset, and the close button should still fire `onCloseClick` with its content description intact.